The install tracker's config requests need a test pinning down how they use the local cache. A request that allows the cache should get the cached config while it is still fresh, even after the server's value changes. A request that declines the cache should fetch the current value from the server. Without this test, a regression in either direction would go unnoticed.

BackendTest already exercises config fetching against BackendServer, where setConfig lets me change a value such as "age_show" for id 146 and restore it afterwards in a finally block. Nothing yet checks whether a request's setUseCache choice is honoured, and a request that bypasses the cache looks the same as one served from it unless the server value changes in between. So the test has to sequence the calls. First I give InstallTracker a long cache duration (3600000 ms). Then a cached request reads 1. Then I flip the server value to 0. Then a second cached request must still read 1, and an uncached request must read 0. The restore in finally keeps other tests from seeing the changed value.

To keep the three calls readable, I'll write a small ageShow helper. It builds RequestParams with setIds(146) and the cache flag, and it fails on onError. It stores the JSONObject from onSuccess, waits with waitUntil, and returns the "146" entry's age_show. That needs an org.json.JSONObject import. I also assert that InstallTracker is initialized, because the test depends on the shared instance from AppContext. What still needs a look is whether an earlier test has already filled the cache with the same value. That would not change the outcome, since the server starts at 1.